In the URL template class, the token-replacement loop builds each token in two steps through a throwaway variable, and the URISyntaxException message calls toString() on a String that is already a String. I want this tidied so the intent reads plainly. Behaviour and messages must stay exactly as they are.

Right now the loop over getMappingNames() assigns mappingName to tokenToReplace and then reassigns it wrapped in sTOKEN_START and sTOKEN_END. That is one string built in two steps. I'll build it in one expression at the declaration. The replace call and the comment about unmapped tokens ending in URISyntaxException stay untouched, so substitution works the same way. In the URISyntaxException handler, urlTemplate is a String, so the explicit toString() adds nothing. Plain concatenation gives the same text, and it would even stay fine if the value were ever null.

I'm keeping this to readability only and not restructuring the parsing or the exception handling. The same kind of cleanup is going into other classes: redundant locals, parentheses, dead conditions. A test should confirm that a template with mapped tokens resolves to the same URL as before. It should also confirm that an unmapped token still produces BackendConfigurationLoaderException with the unchanged message text.